Permission checks across the app spell permission names as raw strings such as "android.permission.ACCESS_WIFI_STATE". A typo in one of these would compile cleanly and quietly fail. We want every permission name referenced through the platform's typed constants, so the compiler catches mistakes and call sites stay consistent.

In UmengTagManager, the MAC address lookup calls checkPermission with the literal "android.permission.ACCESS_WIFI_STATE". If that check passes, it reads WifiInfo.getMacAddress; otherwise it falls back. The same literal pattern shows up elsewhere: PermissionUtil's SYSTEM_ALERT_WINDOW branch, the location request in LoginActivity, the READ_PHONE_STATE loop in RegisterGuideActivity, and the WRITE_EXTERNAL_STORAGE handling in both EBookDetailsActivity classes and EBookCatalogueActivity. Any of these strings can drift from the real name without a compiler error, and a misspelled name just makes the check fail every time.

I'll import android.Manifest and pass Manifest.permission.ACCESS_WIFI_STATE, which resolves to the same string. So behaviour in this file is unchanged. I'm not adding local constants, because the platform already provides them. A test can assert that checkPermission receives exactly "android.permission.ACCESS_WIFI_STATE". The other files get the same constant edit, and all but PermissionUtil also get the import. Where .equals is called on the constant, the comparison keeps its direction and still tolerates a null array entry.